The three hint accessors on game levels are named getName, getDescription and getHint. Those names don't say what they return: a first hint, a second hint and the full solution. Readers misread which one reveals the answer. The names should state that role plainly, the same way across the base class and every level.

Right now the GameLevel base class declares getName, getDescription and getHint, each returning an empty string. Every level overrides them. In MatchstickLevel48Page, getName returns the s_indice1_level048 string. getDescription makes hintLayout visible and sets a background before returning. getHint also shows hintLayout and, going by its comment, displays the code to enter. So the third method really hands over the solution, and "name" and "description" really mean the first and second hint. I'll rename them to getHint1, getHint2 and getSolution. I'll rename rather than add aliases, because two sets of names for the same three things would keep the confusion alive.

The bodies, including their side effects on layouts, stay exactly as they are. Because the base signatures change, every override has to be renamed in the same pass. That covers RevGenericLevel, BallonLevel, SafeLevel, Level42Controller and the rest. Otherwise @Override fails to compile, or, where a level has no @Override, the old method is silently no longer called. Callers in the hint UI probably need updating too, and I still need to check them. A test should confirm that each renamed method on a level returns the same value and triggers the same visibility change as before.